Code that handles a discount-code row or a bought-subscription row has no common way to ask for the values it needs. It cannot get the order id the discount calls send, or the package-duration address that extending a subscription opens. It has to know the exact subclass first. Both values should be readable straight from the row.

Today the discount-code row (the subclass with `orderId`, default -1) inherits `id` from `DiscountCodeModel`. The discount calls need the order id, not whatever the base supplies, so I override `id` to return `orderId`. A row built without an order then reports -1. In `SubscriptionsBought`, both `ExtendableSubscription` and `NormalSubscription` carry their own `durationUrl`, but the base exposes neither, so callers must branch on the type. The base already uses abstract properties such as `iconUrl`. Following that pattern would mean marking `durationUrl` as an override in both data-class constructors. Instead I add one getter on the base that switches over the two subclasses. This leaves the constructors untouched, and the compiler flags the `when` if a third subclass appears. A null `durationUrl` simply comes back as null.

Tests should check that `id` equals `orderId`, including the -1 default, and that the getter returns each subclass's `durationUrl`, null included. Alongside this, the list use cases now return typed row lists, so callers that cast those results probably need a look.